The discussion-forum edit screen, like several other detail and edit screens, only receives its forum through a constructor argument. When Android recreates the fragment after rotation or process death, it needs a no-argument constructor and has no record of the forum. The result is a crash or a lost forum. The screen should survive recreation with its forum intact.

Right now DiscussionForumModifyFragment has only one constructor, and it takes a DiscussionForum and stores it in c4t_dis. The framework restores fragments by reflection through a public no-arg constructor and hands back only the saved arguments Bundle. So recreation either fails to instantiate the fragment or leaves c4t_dis unset. The fix is to add an empty public constructor and have the existing constructor put the forum into an arguments Bundle with putSerializable under "c4t_dis". Then onCreateView reads it back from getArguments() before anything uses it. I keep the existing constructor so current callers don't change, which is simpler than switching every call site to a newInstance factory. This probably relies on DiscussionForum being Serializable; that still needs a look.

The same pattern has to go into the sibling fragments that share this constructor shape, and each keys its object by its field name. Those are the discussion detail, article read, tab and related, poll question and selection, ticket, item pass, complaint log and modify, and notice. One edge case is that getArguments() returns null if someone uses the new empty constructor directly. Nothing guards against that, so callers must keep using the arg constructor. A test should recreate the fragment through the no-arg constructor with saved state and check that c4t_dis matches the original forum.